DownloadFileInfo keeps its stream handler typed as the standalone StreamHandler and falls back to DefaultStreamHandler. The getter that builds encrypted download info already passes a Cipher2 decryptor into the constructor, so the handler type does not line up. The entity should accept, store and return Cipher2. With no handler set, it should still yield a default that passes bytes through unchanged, so plain downloads keep working.

Right now DownloadFileInfo has a private StreamHandler field. The constructor and setStreamHandler accept that type, and the constructor takes null. getStreamHandler lazily creates a DefaultStreamHandler when the field is null, keeps it, and returns that same instance until setStreamHandler replaces it. The encrypted path in QTDownloadFileInfoGetter gets a Cipher2 from DownloadFileInfoFactory.createDecryptor and hands it straight to new DownloadFileInfo(url, decryptor). That only fits if the entity speaks Cipher2. I could wrap Cipher2 in a StreamHandler adapter, but that adds an indirection every caller has to remember. Typing the field, constructor, getter and setter as Cipher2 directly is simpler. PassThroughCipher then becomes the lazy default, taking DefaultStreamHandler's place.

The null behaviour stays as it is. The plain-file path probably passes no handler, so it must still get one instance that returns its input unchanged, created on first call and reused afterwards. The download pipeline that calls getStreamHandler still needs a look. It should use Cipher2's methods rather than StreamHandler's, and any other callers of setStreamHandler need the same check. A test should pin down three things: a null handler makes getStreamHandler return the same PassThroughCipher-backed instance on repeated calls, a supplied Cipher2 comes back unchanged, and setStreamHandler replaces the cached default.